Passing an empty set to the single-select facet group's value setter currently does nothing, so code cannot clear the selection; only a user click deselects. An empty set should clear the selection and restore the facets' visibility. Also, the fireEvents flag should actually be respected.

Today `setValue(Set<String>)` skips empty sets entirely and otherwise calls `setSelected(values, false)`. The two-argument `setValue(values, fireEvents)` also skips empty sets, and for non-empty ones it always calls `setSelected(values, true)`, ignoring the caller's `fireEvents`. So there is no programmatic way to reset the group, and callers asking for a silent update still get events. I'll make the single-argument overload delegate with `false`, and have the two-argument version pass `fireEvents` through to `setSelected`.

For the empty case, I'll mirror what deselection should look like. Each widget in `facetGroup` gets its title cleared and the `style.selected()` class removed. Then I call `presenter.restoreOriginalVisibilityState()`, and I fire a `ValueChangeEvent` with `getValue()` only when `fireEvents` is set. I keep this inline rather than routing an empty set through `setSelected`, since that method probably expects something to select. Tests should check three things: an empty set clears styles and titles, visibility is restored, and events fire only when requested, in both the empty and non-empty cases.